After a user is sent back to the login screen because their token expired, logging in again works, but a second expiry in the same app run does nothing. Requests just fail with 401. The user is not logged out and the login screen never opens. Every later session should end the same way the first one did. A network error during token refresh should also reach the caller, not disappear silently.

Right now `gotoLoginActivity` guards logout with `lockKey`. The first caller sets the flag so that concurrent 401s open the login screen only once. Nothing in this class ever clears that flag, so after one logout every later expiry returns early. I want to clear it in `intercept` when a response is not expired and the request carried a non-empty stored token, because that is the interceptor's own evidence that a session is live again. Clearing it at login time would need changes in code I haven't checked. The empty-token condition matters: an anonymous request right after logout must not reset the flag and let a straggling 401 trigger a second logout. I'll do the reset under the same `synchronized (lockKey)`.

`access_token` and `userId` are currently assigned to fields in `intercept`, and the refresh path can change the token. I'll make them locals, so the new check tests the token this call actually sent. `getNewToken` currently swallows `IOException` and returns null, which probably makes a plain network failure look like a failed refresh. I'll rethrow it, and the callers still need a look. A test should log out through a 401, log in again, make a successful call, then hit a stale token. It should then see a 401, `LoginActivity` started again, and `GlobalFun.isLogin()` false.